The binding class for the show poster card, along with several sibling binding classes, overrides base-class hooks under short, unclear names such as y, x, h, o and t, and has no setVariable override. The wanted outcome is readable, descriptive names that match the base binding's lifecycle and a setVariable implementation, so the class reads clearly and is easier to maintain.

PosterCardBinding2 currently tags its root view through y(root). It marks itself dirty in setDirtyAndRebind, which sets mDirtyFlags to 1L and calls x(). It clears the flags in h(), reports pending work from o() when mDirtyFlags is non-zero, and returns false from t(...). The names say nothing about what each method does. I am renaming them to setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Because most of these methods override or call the base class, these renames only compile if the base binding class uses the same names. That class probably changes alongside this one and still needs a check. I am also adding a setVariable override that always returns true, because this layout declares no variables. That also probably reflects a requirement in the base class.

The behaviour of each method stays the same, and only the names and the new override change. The same mechanical edit applies to NameTitleBinding, TitleContainerBinding, CategoryTitleBinding, TabbedContainerBinding, ConstraintBinding, VideoQualityBinding and probably further bindings. Some existing comments still refer to h(), and they should be updated. A test should inflate the binding and check three things: hasPendingBindings is true after construction, it becomes false once executeBindings runs, and setVariable returns true.